The settings screen has no test coverage for its rows. Nothing checks that the account-management, feedback and about rows open the right screens. Nothing checks that confirming "clear cache" really deletes cached files, resets the displayed cache size to 0.0KB and closes the confirmation dialog. Add a test that covers this, so that regressions in these everyday paths are caught.

The account settings test class already has helpers for opening an activity and tapping a view by id. It also imports ShadowDialog and ShadowToast. SetActivity has rows relative1, relative3 and relative4, which probably launch ZHGLActivity, WTFKActivity and GYActivity. It also has relative2, which brings up a custom confirm dialog for clearing the cache, and a tv_nc label that shows the cache size. I'll write one test. It taps each navigation row in a loop and asserts that the next started activity's component class name matches the expected screen. A table of row ids paired with screen classes keeps this compact.

For the cache part I need real content, or "cleared" would pass trivially. So I'll write a 4096-byte file into the application's cache dir, reached through RuntimeEnvironment, before opening the screen. That needs imports of RuntimeEnvironment, File and Files. After tapping relative2, I'll take the latest dialog, click mCustom_dialogConfrim and idle the main looper, because the clear or the label refresh may be posted. Then I'll assert three things: the file no longer exists, tv_nc reads exactly "0.0KB", and the dialog is no longer showing. The exact "0.0KB" string depends on how the size formatter renders zero, so I should check it against that helper.